The recruitment screens build their request headers from bare numbers. In the resume adapter these include menu 11 and commands 32, 18, 19 and 33 for set-default, open/close, delete and refresh. Nobody reading these calls can tell which server operation each one means without digging into protocol notes, and the same numbers are scattered across several adapters and activities. I want every recruitment request to name its menu and operation in a readable way, with exactly the same values sent to the server, so the code is easier to review and harder to get wrong.

Right now MyResumeRecruitingpartyAdapter builds four requests, each with a raw `new Reqhead(11, n)`. The set-default call sends RESUME_ID with IS_DEFAULT 1 under command 32. The open/close call sets STATUS and uses 18. Delete uses 19 and refresh uses 33. The 11 is the recruitment menu in every one of them. Nothing is broken at runtime, but the numbers tell the reader nothing. A mistyped 33 versus 32 would silently send the wrong operation, and no reviewer would catch it.

I'll use named constants: MenuType.RECRUITMENT for the menu, and CmdType entries such as RESUME_SET_DEF, RESUME_OPEN, RESUME_DELETE and RESUME_REFRESH for the commands. Both go in com.hz.eer.utils next to Constants, and both need importing here. I could put private constants at the top of each class. That would still leave the meaning spread across files and would invite the same number to be defined twice with different names. I'll apply the same pattern to RecruitingJobListAdapter, ReleasePositionInforamtionActivity, ResumeCollectionAdapter, NewRecruitingPartyActivity and the resume query screen. While I'm in those files, I'll swap the literal 1 passed to requestData for Constants.PROGRESS_CIRCLE, so those files name their values as well.

The main risk is a constant whose value differs from the literal it replaces. Each mapping must be checked one by one, especially in ResumeCollectionAdapter, where 38 and 40 have awkward names like RESUME_COLLECTION_SHOUCANG and RESUME_COLLECTION_QUEXIAOSHOUCANG. The Reqhead constructor takes int arguments, so the constants must be int-typed compile-time values and not enums. Otherwise the constructor calls won't compile. Also, PROGRESS_CIRCLE has to equal 1.

A test should check that each CmdType and MenuType constant used here equals the number it replaced: RESUME_SET_DEF equals 32, RESUME_OPEN 18, RESUME_DELETE 19, RESUME_REFRESH 33, and RECRUITMENT 11. Ideally it would also serialize a Reqhead through GsonUtils and check that the JSON for one of these requests matches what the old literal-built header produced.